The email-binding test (J51) only ever binds a plain address like "zhang@example.com", so it never checks that a real-world address with a dot in the local part, such as a first.last name, is accepted. The test should bind a dotted address and confirm it appears on the profile and in the stored user info, so regressions in email validation or storage are caught.

Today emailIsBound types an address with no domain suffix and checks for the "请输入正确的邮箱" toast. It then types "zhang@example.com", sends the code to the owner's phone, and enters CarServer.lastCode. It follows the flow to Activity_Update_Email_Success and feeds the result back to the profile. Finally it asserts that both the emails view and Store.byId(1).info "Email" hold that string. A simple local part never exercises how the validator treats a dot before the "@". Many users have addresses of that shape, so a too-strict pattern would pass this test and still reject real addresses.

I would rather strengthen the existing happy path than add a separate test. I swap the accepted address for "zhang.san@example.com" and keep the invalid "zhang@example" step, so the same test still proves the rejection. Both final assertions must move to the new string: the profile's emails text and the stored Email field. That pins the dotted name as accepted, sent, and persisted unchanged. The Javadoc should mention the dotted name so the purpose is clear. The failure-path test is left alone. If the validator turns out to reject dots, the validator needs fixing, and I still need to look at that.